The backup restore tests check only the final apply step. They hand it pieces that the test has already parsed, so reading a backup from its raw file text is never tested. Nothing checks that a file exported by another app, or written in a format version we don't understand, is refused. A bad file must never half-apply and leave a user's library or settings changed. The tests should restore from the raw text the way a user does, and should confirm that such files are rejected and nothing is modified.

The existing restore test exports a backup and then builds a BackupApplyCoroutine by hand. It pulls out the "library" and "plugins" objects and runs them through LibraryRepository.parseBackup and PluginManager.parseState. It turns the saved playback preferences into a key-to-value map itself. All of the file-level handling that happens before that point is skipped, including any check of the "app" and "format" header fields. The test could pass even if that handling were broken or missing.

So I want the test to drive BackupRestoreCoroutine with the activity and the backup's JSON string, the same entry a real restore goes through. The third argument I keep at 0. The existing assertions stay as they are: the favorites go back to "sample:1", quality goes back to "flac", and the "crossfade" key is gone. I prefer this over adding a separate unit test of the header check, because the property I care about is end to end: the whole restore either refuses or applies.

For the new test I export with one song, then add a second song so the live state differs from the backup. I then restore two altered copies, one with "app" set to "Other" and one with "format" set to 2. Each restore should fail with IllegalArgumentException, which I catch with runCatching and check with assertTrue. I still need to confirm that the restore path raises exactly that type for both cases. Afterwards a fresh LibraryRepository must still report two favorites, which proves the refusal happens before the library is written. I also need to import assertTrue.